The support ticket models (SupportMessage and its sibling classes) rely on field annotations and a null-check helper from the `unnamed` package. Their names are unclear: EncryptedField, AlternateName, and Intrinsics.e and Intrinsics.d. That makes it hard to tell how each field maps to JSON, and it ties the models to helpers nobody can explain. Please move these models to the standard Gson field annotations and the Kotlin runtime's null checks. The JSON keys must stay exactly the same so that stored tickets and server payloads still parse.

Each field in SupportMessage currently carries two annotations: EncryptedField, and AlternateName with the JSON key ("timestamp", "sender_name", "message", "is_admin", "data", "status_id"). The setters for message and senderName, and setStatus, guard their argument with Intrinsics.e. SupportTicket also uses Intrinsics.d on a cursor string. Going by how they are used, the annotation pair acts like Gson's expose plus serialized-name. Intrinsics.e acts like a parameter null check, and Intrinsics.d like an expression-value null check. So I map them one to one onto com.google.gson.annotations.Expose, SerializedName, and kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue.

I could keep the `unnamed` helpers and only rename their methods. That would leave serialization depending on a custom annotation that the Gson instance may not honour. The standard annotations make the mapping explicit. Each field has to keep both annotations. If the Gson builder only includes exposed fields, which is probable and still needs a look, a field without Expose would silently disappear. The key strings have to match byte for byte, because messages_json is stored in the database and a renamed key would break old rows. The same conversion is needed in SupportTicket, SupportRequestInfo, BackupPayload and TicketAction. Other helpers such as AppUtilsKt, AccountData and InfoStore stay where they are, while DefaultConstructorMarker moves to kotlin.jvm.internal.

A test should round-trip a SupportMessage through the app's Gson configuration. It should check the exact keys, check that the data list of TicketAction survives, and check that statusId stays 0 when missing. It should also confirm that passing null to setMessage, setSenderName or setStatus still throws.